Many Robolectric tests that wait for an asynchronous server response check that the latest toast text equals the expected message. If some other toast appears after the expected one, the wait keeps failing even though the right message was shown. These assertions should pass whenever the expected toast was shown at any point, so that unrelated later toasts no longer make them flaky.

Right now every asynchronous toast check polls waitFor with a lambda that compares the expected string against ShadowToast.getTextOfLatestToast(). That only sees the newest toast. When the server callback shows the message we want and something else shows a toast soon after, the check turns false and the wait can time out. In this test that covers the 支付密码错误, 您暂无可用余额 and 正在审核资料中。。。 cases, the last two of which run one after another in the same activity. The same pattern appears in the help, gambling, VIP card, complaints, voucher, address, statistics, payment, password, phone and email, and product detail tests.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the property the tests care about. I use it inside the existing waitFor calls and keep the retry logic as it is. Synchronous checks, such as the assertEquals on getTextOfLatestToast right after a click for local validation messages, stay as they are, because no delayed toast can race them. One side effect to note: showedToast can match a toast from earlier in the same test. So a repeated message, like 验证码已发送, now shows only that the toast was shown at some point in the test.